The shared language helper's settings (the refresh-token guard, dark-mode flags, date filter, theme colours, selected language and similar) now have to be read and written through explicit getter and setter calls such as `isCallRefreshToken()` and `setCallRefreshToken(...)`, not property syntax. The user profile view model and many other screens still use property-style access, so they no longer build. Every call site needs updating, with the single-refresh guard and retry behaviour left exactly as they are today.

In this view model, `fetchUserProfileSummary` and the profile update path both treat a non-200 response the same way. If `languageHelper.isCallRefreshToken` is not set, they set it, and while `retryCount <= 3` they call `refreshTokens` and retry. `refreshTokens` clears the flag on every exit: blank token or refresh token (after `onFailure`), a successful refresh with a body (after saving the token), an unsuccessful response, and the Retrofit `onFailure` callback. The helper now exposes these values as functions, so each read becomes `isCallRefreshToken()` and each assignment becomes `setCallRefreshToken(true/false)`.

The status check changes from `it.code()` to `it.code`. The type emitted by this chain probably exposes the status code as a property, so the call form does not compile. I still need to confirm that type, since the Retrofit `Response` in the matches presenter keeps `response.code()`. I am keeping the edit mechanical rather than wrapping the helper in local accessors. The other callers (the matches presenter, report and forum delegates, the geo-restriction manager, the tab and image views, the dark-mode dialog) are converted the same way, and a compatibility layer would only hide the new API.

The ordering matters and must not move. The flag is set before `refreshTokens` starts, and every reset keeps its position relative to `onSuccess` and `onFailure`, so a concurrent non-200 cannot start a second refresh. A test should check three things. First, a non-200 response with the flag clear calls `setCallRefreshToken(true)` and triggers exactly one refresh. Second, a non-200 response while the flag is set starts no refresh. Third, each `refreshTokens` path, including blank tokens and a network failure, ends with the flag cleared. It should also confirm that the `retryCount <= 3` bound still stops further attempts.